The menu screen leaks database cursors. It opens one cursor to list the menus and one per menu to count its words, and none of them is ever closed. The item-click check that refuses to open an empty group leaks its cursor too, and so does the duplicate-name check on creating a menu. Leaked cursors waste memory and cause warnings. Every cursor should be released once its count has been read, and the screen should behave exactly as it does now.

Today the menu activity iterates `c` over the menus, and for each row it calls `dbhelper.getTwords` into `cc`, reads `cc.getCount()` for the adapter, and then drops it. `c` is never closed either. The click handler opens a cursor only to test `getCount()>0`. The naming dialog does the same with `getTMenuWithName`. I could keep the same variable names and close each cursor right after use. `cc` gets closed inside the loop, immediately after its count is added to the adapter. `c` gets closed after the loop and the remove-button visibility logic, before `setAdapter`. I first need to confirm that nothing between the loop and that point still reads `c`.

In the two checks, the condition comes after the cursor is released. So I read the count into a local `found`, close the cursor, and branch on `found`. I don't keep the cursor open through the branch, because the branch starts an activity or shows an alert. The add activity has the same leaks and gets the same treatment. A test should start both screens and assert that the `c` and `cc` fields are closed. That assumes the test can reach them as fields. The behaviour of the checks stays the same.